DealerServiceViewModel's constructor takes a saved-state parameter of an unclear type, ZZAjr_2, and imports ErrorInfo from an errors package. It should take androidx.lifecycle.SavedStateHandle and use the app.error ErrorInfo. The other view models are moving to the same types, so they all need to stay consistent and compile together.

Today DealerServiceViewModel imports androidx.lifecycle.ZZAjr_2 and passes a state of that type up to DeviceModel, and it imports ErrorInfo from errors. The other view models are switching their state parameter to SavedStateHandle. DeviceModel's constructor probably expects SavedStateHandle now, which means this class has to match or it will not compile. The unclear ErrorInfo location probably has to move to app.error for the same reason. Dropping or aliasing the old name would leave the mismatch in place, so I replace both imports and the constructor parameter type directly.

Nothing in the body of the class needs to change for this. Its constructor forwards dataRepository and state to DeviceModel. I still need to check that every place that builds this view model passes a real SavedStateHandle. I also need to check that ErrorInfo in app.error has the same members this class uses. A test should construct the view model with a SavedStateHandle and confirm it builds without errors.